The advanced options settings screen calls fragment, preference, broadcast-manager, Koin and Joda-Time members through short names such as E(), A1(), Z(), c(), B1(), z1() and Q0()/V0()/X0()/e2(). What these names stand for is unclear, and they do not match the public AndroidX, Koin or Joda-Time APIs, so the screen is hard to read and to keep building against the libraries the project uses. The screen should use the standard named APIs and lifecycle callbacks and behave exactly as it does now: device-ID validation, navigation-app list, tech info, version copy and refresh broadcasts.

Today the fragment overrides Q0, V0, X0 and e2, and reads state through E(), A1(), x(), y1(), T() and Z(). From how they are used, these are probably onPause, onResume, onStart, onCreatePreferences, the nullable and required context, the activity, resources and getString. The preference calls follow the same pattern. B1 sets a summary, z1 a click listener, y1 a change listener, X1/Y1 the list entries and values, V1 reads the value, a2 selects an index, U1 sets EditText text, T1 sets a bind-EditText listener, and u0 reads the key. The nested validator implements Preference.c with a method named a. The Koin lookups go through KoinContextHolder.a(this)...l().j(...). None of this reads as the public API, and the code has to compile against the real libraries.

My plan is a one-for-one rename to the standard names, keeping every call in the same place. onPause still removes the receiver from both LocalBroadcastManager and the context. onResume still sets the numeric validator and binds the device-ID preference before the context check returns early. onStart still refreshes tech info and binds the version. The three lazy dependencies resolve through getKoin().scopeRegistry.rootScope.get, and refreshTechInfo launches on lifecycleScope. I prefer this over a broader rewrite, such as `by inject()` or a view model. A straight mapping keeps the behaviour easy to check and leaves the fragment's structure alone.

A few spots need care. The local `val context = context ?: return` works because Kotlin resolves the initializer to the fragment's context property, not to the new local. In populateNaviAppEntries the default app now takes the local required context instead of a second nullable read, and the early return on a null context stays. The joda call becomes DateTimeFormat.mediumDateTime().print(lastLoc.time). This probably matches the old call, but the output format should be checked. The connection check moves to TrackingService.state, the same property GenOptionsFragment now reads, so its type and CONNECTED comparison need a look on the service side.

bindPreference becomes non-null in its parameter. That only compiles if BasePreferenceFragment declares it the same way, so the base class needs a look. With a non-null type, the leftover `p == null` return is dead code, and it will likely draw a warning. The navi_app summary still shows the label only when the app is installed or is NaviApp.Manual, and is empty otherwise.

Elsewhere, the imports need lifecycleScope, kotlinx launch and Koin's getKoin. Any other callers of the old TrackingService accessors, or of the old lifecycle-scope helper, probably need the same treatment. Sibling fragments are already moving to TrackingService.state and TrackingService.instance.

Tests should pin down current behaviour. The deviceId change listener rejects values that InputValidator refuses. Clicking navi_app fills the entries and values and returns false. It preselects the default app only when no value is stored and indexOf gives an index greater than -1. The techInfo summary joins the queue line and last-location text directly when there is no progress line, and otherwise puts a newline and the progress line between them. versionApp shows "3.15.0 (111)" and copies it to the clipboard with the copied toast. Pausing unregisters the refresh receiver from both registrations, and resuming registers it again for the DATA_SEND_FINISHED action.